The camera connection check screen re-subscribes to the camera status stream every time it comes back to the foreground while the network is available. Each repeat can react to a single status more than once. The screen should react once per status change, however often it is left and reopened.

Right now `onStart` calls `getRove3CameraConnectionStatus()` on `checkCameraNewR24kConnectionViewModel` when `FetchAndroidExtensions.isNetworkAvailable` is true, and then calls `observe` on `getStatusLiveData()` with `::getCameraStatus`. `onStart` runs on every return to the foreground, so each visit probably adds one more observer bound to the activity's lifecycle. Those observers are only cleared on destroy, so `getCameraStatus` can fire several times for one value, for example redirecting more than once. The comment next to that call argues the order is fine because LiveData replays its latest value, but it does not address the extra observers.

I'll register the observer once in `onCreate`, right after injection and `setContentView`, and leave `onStart` to only trigger the request or fall back to `redirectRove2MainActivity(false)`. The latest value is still delivered when the lifecycle reaches started, so an early status is not lost. A test should start, stop and restart the activity and check that `getCameraStatus` runs once per emitted status.